The drug detail web view screen is out of step with the shared UI helpers and the drug detail view model. The snackbar helper, the note dialog's constructor and the view model's one-shot fields (jump-menu search text, pending URL, pending HTML, and the drug, glossary and guideline lookup results) have changed shape elsewhere, so this screen no longer matches them. It should be brought in line with the new calls, as the sibling drug screens are. Error snackbars, one-time navigation and HTML loading, and closing the note dialog must keep working as they do now.

Right now the fragment shows its error snackbar by passing a root layout view to a free showMessageSnackBar function together with the message. It writes straight to view-model properties: searchTextForJumpMenu when the jump menu's search text changes, and loadUrl, html, doesDrugExist, doesGlossaryExist and doesGuidelineExist are each set to null once their emitted value has been handled. It builds the note dialog with named arguments index = 0 and listener = { ... }. The shared code these calls rely on has been reshaped, so the calls here have to follow.

Other screens are being moved the same way. ClinicalTrialRecycleFragment now calls setShowMessage(null) and binding?.rootLayout.showMessageSnackBar(it). DrugDetailFragment builds AddEditNoteFragment with isBrief = 0 and closed = { ... }, and calls setSearchTextForJumpMenu on the same kind of view model. So I follow those patterns instead of adding local wrappers that keep the old call shapes. A compatibility shim would only hide the real API and leave this fragment unlike the others.

The snackbar change needs care about nullability. Two call sites already unwrap the layout with binding?.rootLayout?.let, so inside them I call it.showMessageSnackBar with only the message. The three lookup handlers pass binding?.rootLayout, which may be null. Each becomes binding?.rootLayout.showMessageSnackBar(...) with no safe call, which means the helper has to take a nullable View receiver. That matches how ClinicalTrialRecycleFragment already calls it. I still need to check the helper's declaration to confirm that a null receiver is accepted and handled quietly, because the old free function already accepted a null layout.

Every view-model assignment becomes the matching setter call. Each reset stays where it is now: after the branch that handles the value, and, except for the html reset, outside the null check. The comments next to them describe a one-shot rule. The URL opens an external activity at most once. The HTML is not loaded into the WebView a second time when the flow re-emits after onResume. A lookup result of 0 shows the error, and any other id opens the drug, glossary entry or guideline once. I am not changing the order or the conditions, so the meaning stays the same as long as each setter writes into the same backing state the flows read. That is probably true, but I should check the view model to be sure.

In the note dialog, drugName, drugId and entityType = EntityType.DRUG stay as they are. index becomes isBrief, still given 0, and listener becomes closed, which still sets addEditNoteFragment back to null so the dialog can be opened again. I am also adding a small private View? extension, safeClick, at the end of the file. It hands a view that may be missing from the layout to a block that sets its listener. I need to check whether any click setup in this file uses it, and otherwise leave it out so it does not sit unused.

A test should cover these points. A lookup result of 0 shows the error snackbar once and leaves the pending value null. A non-zero id opens the right destination exactly once, even after the flow re-emits. The HTML and URL values are cleared after they are handled, so a later resubscription does not load or open anything again. Closing the note dialog clears the fragment reference, so a second tap opens a new dialog. Showing a snackbar while the binding is null should not crash.